The full-screen viewer fragment does not build against the AndroidX Fragment and Glide APIs that the rest of the gallery now uses. It calls an unclear host accessor, `l()`, and builds Glide options from unclear types. The viewer should compile and behave as it does today: finish the host on a missing path, open the player for videos, and show the image or a video frame.

Right now the fragment reaches its host through `l()`, both to finish when `item.getPath()` is null and to build the intent for `VideoPlayerActivity`. It configures Glide with `new o4.g_2().g(j_2.d)`, backed by an import of `y3.j_2`. None of these names map to a real API, so the file is out of step with the adapters, which now use `RequestOptions` and `DiskCacheStrategy`. I'm replacing the host calls with `requireActivity()` and the options with `new RequestOptions().diskCacheStrategy(...)`. The whole project moves to the real Glide and AndroidX types, so I'm not wrapping the odd names in a shim.

For the cache strategy, the grids use `AUTOMATIC`. Here I'm picking `RESOURCE`, which caches the decoded result the viewer shows. It's worth confirming this matches what `j_2.d` meant. `requireActivity()` throws if the fragment is detached. That's fine in these code paths, but it needs a look.

The missing-path case still finishes the activity and carries on with an empty path. I'm leaving that as it is. The play button still sends the "videopath" extra, which the new `VideoPlayerActivity` reads.

Tests should check three things. A null path finishes the host. The play button starts `VideoPlayerActivity` with the path under "videopath". A Glide load targets `imageView`.